Several names in the app are confusing to read. A list of form pairs in the login request is called `postds`. A shared-preferences editor field is called `Pref`. A dialog variable is called `title`. A static flag in MainActivity is called `isIsProfileUpdatedOnLogin`. Each should be renamed to say what it holds, and behaviour must not change.

In LoginRequest, the background task builds a list of BasicNameValuePair containing a single "postText" entry with the JSON body. It wraps that list in a UrlEncodedFormEntity on the HttpPost. The list is named `postds`, which tells a reader nothing. I'm renaming it to `nameValuePairs` because that matches its type and its role. It is local to this try-block setup, so nothing outside has to change. The entity, the key "postText" and the response handling all stay as they are.

The same clean-up applies in other places. In SharedPreferenceHelper, `Pref` becomes `PrefEditor`. In AdViewActivity, the dialog variable `title` becomes `dialog`. The public static `MainActivity.isIsProfileUpdatedOnLogin` becomes `isProfileUpdatedOnLogin`. That last one is a field, so every reference has to move together: ProfileUpdate, UserRegistration, the onResume condition, and the test Host's reset in before(). I should still search for any remaining uses. No new test logic is needed. The existing tests should compile and pass with only Host's reset renamed, which confirms this is a pure rename.